The XListView's load-more footer appears whenever pull-to-load is enabled and the list has items. Some screens need to hide that footer, for example once there is nothing more to load, without turning off pull-load. Callers need a way to force the footer hidden.

Right now footerShow(count) makes mFooter VISIBLE only when mPullLoad is true and count is greater than zero, and GONE otherwise. The only way to suppress the footer on a non-empty list is to clear mPullLoad. That also turns off load-more behaviour, which is probably more than a caller wants when it only means to hide the bar. I will add a separate boolean, mIsShow, that defaults to true so existing screens behave as before. A public setter lets callers change it, and footerShow will require it along with the two current conditions.

The setter only stores the flag. The footer's visibility changes on the next footerShow call, so callers have to invoke footerShow after toggling it. A test should check three things: the footer stays GONE when the flag is false even with mPullLoad on and a positive count, it is VISIBLE when all three conditions hold, and it is GONE when the count is zero.